In the splash screen's init, the callback from the verification SDK handles result code 8000 and every other code with two identical copies of the same token check. The splash always moves on either way. It should read as one path so future edits cannot drift apart.

Today `onResult` in the callback passed to `JVerificationInterface.init` branches on `code == 8000`. Both arms do the same thing. If `mSp.token` is empty, they call `OneClickLogin.checkAndLogin(mContext)` and then `finish()`. Otherwise they call `requestStore()`. The comment already says both outcomes continue to the token check, so the code and the comment agree but the branch adds nothing. The risk is that someone later edits only one arm, and then the splash behaves differently by result code without meaning to.

I am dropping the code check entirely rather than keeping an empty 8000 branch for logging, because nothing uses `code` here and the comment states the intent plainly. Behavior does not change: every code still goes through the same empty-token test. `content` was unused before and stays unused. A test should pin down two cases, for both code 8000 and some other code. With an empty token, login is started and the activity finishes. With a token present, `requestStore` runs.